The buy-recommendation screen names its request object with the single letter `m`. The same object is used in the pull-to-refresh callback and the load-more callback, so the name gives no hint of what it is. Give it a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `onCreateView` the fragment builds one `UserBuyRecommendRequest`, registers itself as the observer and stores the request in a final local called `m`. Two paths send it. The refresh callback resets `page` to 1 and sends. The load-more callback bumps `page` when `maxpage >= 2` and sends only if `maxpage >= page`. With a one-letter name, anyone reading those callbacks has to scroll back to find out what `m` is, and it could be mistaken for a member-field prefix. The fix is to rename it to `request`. Moving it to a field, or creating a new request on each refresh, would also remove the vague name, but that goes beyond the need and could change lifecycle or observer behaviour.

It has to stay a final local because the anonymous callbacks capture it. Every use of it has to be renamed, including the `setObserver(this)` call and both `send(page)` calls. The paging conditions must stay exactly the same. No new test is needed. A check that refresh still sends page 1, and that load-more stops once `page` passes `maxpage`, would confirm the rename is purely cosmetic.